The `kind` 16 branch in `SwitchLambda` casts its captured value to an opaque type, `N7.l_2`, and reads unclear members `e` and `a()` to get peer certificates. It should work against the real OkHttp connection and handshake API, so the branch can be read and checked without guessing what those members mean.

Today the `kind` 16 branch casts `captured` to `N7.l_2` and reads the nullable field `e` with `!!`. It then calls `a()` on it, casts the result to `Iterable`, and maps each element to `X509Certificate`. Nothing in that says the field is a TLS handshake or that `a()` returns peer certificates. A reader has to trust the inline comment, and any wrong guess only shows up as a ClassCastException or NPE at runtime. I'll switch the cast to okhttp3's `RealConnection`, call `handshake()`, and read `peerCertificates`, importing `RealConnection`. That avoids the untyped `Iterable` cast.

I'm keeping the `!!` on purpose, so a null handshake (for example a plaintext connection) still throws as before. I'm also keeping the per-element `X509Certificate` cast, because `peerCertificates` is typed as plain `Certificate`. Whatever builds the lambda for kind 16 probably needs to capture a `RealConnection` now, and those call sites still need a look. A test should check that a connection with a handshake yields its peer certificates in order, and that a null handshake throws.